Several identifiers across the app are misspelled. Examples are `startVidePPt` in the course fragment, `dialogStlye` in the dialog base class, `setdapter` in the courseware details screen, and `subForder` in the video download screens. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the course fragment, `startVidePPt()` is the method that opens whatever `shipinType` points at. It first checks login and then membership. `seeAD()` calls it, and the KDoc on `shipinType` also mentions it by the misspelled name. I'm renaming it to `startVideoPpt()` and updating both the call in `seeAD()` and the comment, so nothing still points at the old name. The method body stays as it is. That matters because the ordering, with login before membership, has to be kept exactly.

Because it is a public `fun`, other callers may exist outside this fragment. A project-wide search for `startVidePPt` still needs to be done before finishing. The same applies to `dialogStlye`: it is a constructor parameter that subclasses may pass by name. Other renames belong to the same cleanup: `setdapter` becomes `setAdapter`, and `subForder` becomes `subFolder` in both download activities. There is no new behavior to test. A successful compile plus a quick manual tap-through of the course entries is enough.